Several Robolectric test classes each carry their own copy of the same two helpers: one grabs the latest AlertDialog, the other picks a popup-menu entry by title. The copies have drifted. One grabs the dialog without idling the looper first, and some menu pickers silently do nothing when the title is missing. These should be single shared helpers that behave the same in every suite and fail loudly.

Today SecurityHubTest has latestDialog(), which casts ShadowDialog.getLatestDialog() without idling first. SmartHomeTest's dialog() runs AppRun.idle(0) before the cast. SecurityScreensTest inlines the lookup inside fillDialog. The menu pickers are copies too. SecurityHubTest's throws "No menu item" when nothing matches. SmartHomeTest's and the one inlined in SecurityScreensTest loop without returning, so a mistyped title lets the test carry on and fail somewhere unrelated. AppRun already holds the shared launch, idle and wait helpers, so the natural home is AppRun.dialog() and AppRun.menu(title).

For the dialog helper I keep the idle-first version, because a show posted to the main looper may not have run yet. For the menu helper I keep the strict version: it returns on the first match and otherwise throws an AssertionError. AppRun then needs the PopupMenu, AlertDialog, ShadowDialog and ShadowPopupMenu imports, and the test classes drop their copies and any imports that go unused. The behaviour to pin down is that a dialog shown through a posted call is returned, and that asking for an unknown menu title fails at once.